In the tree code that gathers a node's descendants, the loops read as if they compare a node's own ID, because the variable holding each candidate's parent ID is called `MyID` and the candidate is called `sob`. The names should say what they hold, so the parent–child check can be read and trusted. Behavior must stay exactly the same.

Two loops in this class work the same way. Each takes the target's ID from `getMyID()` and walks `store`. For each entry it reads `getParentID()`, and when that equals the target's ID it adds the entry to `rec` and recurses through `getChildsMore` to collect grandchildren. The logic is sound. The trouble is the names: the parent ID goes into a variable called `MyID`, which looks like a mix-up between a node's own ID and its parent's ID. The loop variable `sob` says nothing about what it holds.

I'm renaming `sob` to `child` and `MyID` to `childParentID` in both loops. I'm leaving the method names alone, since renaming those would reach callers elsewhere. I'm also not merging the two near-identical loops into a shared helper. That would be a bigger change than this naming fix needs. The comparison stays `ParentID.equals(...)`, so a null parent ID on a child still just fails to match. Recursion order and contents of `rec` are unchanged, so existing descendant-collection tests should still pass as-is.